The diets screen fetches the store's filter tags through its own repository class, which duplicates the shared filter-tags use case. The screen should load diets through that use case, keeping the same results, dispatcher behaviour and loading flow.

Today `loadDiets` skips the call while a previous job is active, posts a loading event, and launches `dietsRepository.getDiets()`. That call switches to the repository's dispatcher and fetches filter tags for the current store id. I want `DietsRepository` to become an alias for `FilterTagsUseCase.RetrieveFilterTags`, so the constructor type stays the same. The alias has no `getDiets` member, so I call the `app.core` extension instead. That extension needs the private repository, so I give it a read-only getter. Calling `retrieveFilterTagsSuspend` straight from the view model would also work, but it would scatter the `withContext` handling.

The extension already returns its result, since `run` yields the `withContext` value. It has to return its result, or `onSuccess = dietsData::postValue` gets nothing useful. The injection code that builds the old class also has to change. I still need to check that `RetrieveFilterTags` exposes a `dispatcher`. A test should pin down three things: the tags reach `dietsData`, the fetch runs on that dispatcher, and repeated calls while a load is active start no second request.